The job that switches the request type and restarts the server fetch still treats the status flow as the old value-flow types. It should reset the status to idle through the same state-flow types the speed-test code now uses, so it builds and runs without a cast failure.

Right now TypeUpdateJob sets parser.type, builds a ServerCallback and reads receiver.statusFlow.getValue(). It casts that value to flow.MutableValueFlow and then to flow.ValueFlowImpl, and calls updateState(null, IdleResult.INSTANCE). Only after that does it launch ServerFetchJob on Dispatchers.getIO() in the model scope. The speed-test code is moving to kotlinx.coroutines.flow.MutableStateFlow and flows.StateFlowImpl. If the status flow holds that implementation too, which is likely, these old casts either no longer compile or throw at runtime before the fetch ever starts.

I'll type the local variable as MutableStateFlow and cast to flows.StateFlowImpl for the updateState call. That mirrors SpeedTestLambda exactly, so every call site resets state the same way. Calling setValue on the interface might do the same job, but I'd want to confirm how updateState(null, …) behaves before swapping it, so I'm keeping the same call. The launch and the reset-before-fetch order stay as they are. I still need to check for any other users of the old flow package. A test should confirm the status value is IdleResult by the time ServerFetchJob starts, with no cast error.